The setup method in MainHierarchyActivity that fills in the header labels and search state uses local view variables named textView, textView2 through textView12, and imageView. Anyone reading or changing the code has to go back to each _$_findCachedViewById lookup to learn which widget a variable holds, such as the current-target label, the previous-month label, the search hint or the back button. The variables should carry names that say what each view is, so the method can be followed and edited safely. Runtime behaviour must not change.

The method gets a Calendar and a "MMM" SimpleDateFormat. It looks up each header TextView through _$_findCachedViewById with a ResourceIds constant, checks it for null, and then sets text or visibility. It fills the current-target label, the current, previous and second-previous month "actual" labels, the user name from SessionManager, the column title, and the "search for" hint. At the end it attaches a finish() click listener to the back ImageView. Each TextView lookup is stored in a new local with a numbered name, textView through textView12. The name tells nothing about the view, so a reader cannot match textView4 to txtSecondPreviousMonthActual without looking at the lookup line above it.

This is a rename only. Each local gets a name for the widget it holds. In the top section I use readable label names: currentTargetLabel, currentMonthActualLabel, previousMonthActualLabel, secondPreviousMonthActualLabel and userNameLabel. In the arguments block I use columnTitleView and searchForView. Inside the branches I reuse the resource names, txtSearchFor and txtColumnTitle, because the same widget is looked up again there. The image becomes backButton. The casts, the ResourceIds keys, the null checks, the string resources and the order of calls all stay as they are.

I also considered a wider refactor: caching the two repeated views, txtSearchFor and txtColumnTitle, in fields, or pulling the branch bodies into helper methods. The code suggests this, since txtSearchFor is looked up twice on some paths. That would change the structure, and possibly the timing of the lookups if the cache can be empty at that point, so it is a separate job. Repeating the lookups under the same name keeps the change easy to check.

The main thing to watch is Java scoping. The name txtSearchFor is declared in the searchType branch, again in its else branch, and again in the outer else that runs when arguments is null. Those are sibling blocks, so each declaration is legal. The one in the arguments block must not clash with them: it is declared directly in the arguments block, which encloses the nested branches, so a nested declaration with the same name would be a compile error. That is why that one is named searchForView and not txtSearchFor. The same applies to the column title, which is named columnTitleView in the arguments block and txtColumnTitle inside the else branches. I also need to check that none of the new names shadows a field of the activity or of BaseTargetActivity, such as a txtSearchFor field. That still needs a look, because shadowing would compile but would confuse readers.

No other file needs to change, since the names are local to the method. I must leave the anonymous OnClickListener exactly as it is. Only the receiver variable changes, and MainHierarchyActivity.this.finish() does not depend on the local.

Testing mostly comes down to the code compiling and the behaviour being the same on every path. An instrumentation or Robolectric test could launch the activity with and without the arguments bundle. It should check that txtCurrentMonthActual shows the current short month name followed by the actual string, and that the column title shows user_name or kpi_name as the branch requires. It should check that txtSearchFor is visible with "Search <KPI> For <SubEntity>" text on the searchType path and gone on the other paths. It should also check that clicking imgBack finishes the activity.